SurveyActivity opens font asset streams just to check that a font file exists, then never closes them. Each screen setup leaks an open asset handle. The streams should be released once the existence check passes, so handles don't pile up over repeated use.

Today SurveyActivity calls assets.open for the default, secondary and RTL font paths and stores the result in defaultFontStream, secondaryFontStream and rtlFontStream. The stream is used only as a non-null check before Typeface.createFromAsset, which loads the font again by path from getAssets(). Nothing reads or closes the stream, so every call leaves an asset handle open. The fix is to close each stream right after the null check passes. I could switch to try-with-resources, but the RTL stream field is assigned inside its condition, and the branches use the odd flowCounter and parity control flow with labeled breaks such as rtlFont. A close call inside each non-null branch leaves that flow untouched.

The close calls sit inside the existing try blocks, so an IOException is handled the same way as a failed open. The fields still hold the now-closed streams. Anything that reads them later probably needs a look. The same pattern appears in blockingFetch for defaultFontStream, remoteFontStream and oloFontStream, and it needs the same treatment. A test should check that each opened stream is closed and that the typefaces still load.